When the host accepts a viewer's request to join the call in the single-host live screen, the viewer goes on air, but nothing on its own screen shows this. There is no tile with its own video and name, and no way to leave the call. The accepted viewer should see its own tile with its name and call keys, as a guest does on the offline viewer's screen. The tile's End should take it off air so the host's engine sees it leave, and the tile should then go away.

Today callHost clears hostCallReq, switches the RTC client role to broadcaster (1) and tells the host through sendCallAcceptGuestMessage. Nothing is drawn for the viewer, so it cannot see itself and has no End. The offline viewer's call view already does this job: a tile with a local surface, the guest's name, and video, sound, camera and End keys. I will follow it and keep the view in a field, so the tile is added only once to layoutSingleVideoGuests at the agora call-view dimensions. A stopCall sets the role back to audience (2), resets the video canvas, removes the tile and clears the field. The host's own end (15) should probably lead to the same stopCall, but that path still needs a look.

The tile's tap, video and sound keys reuse LiveViewerBindingClickListener with the indexes 0, 1 and 2, as the offline viewer does. The camera key switches the camera on the RTC engine. A muteAudio flag sits beside the view for the sound key. The layout import and the AgoraCallViewBinding import come with this.

For the test, the multi viewer's steps (guest key, the host's answer 12, Join, and the host's accept 14) can be shared with PartyLiveViewerActivityTest. I will split that helper so the seat assertion stays separate. The test sets the level to 7, since below that only VIPs may join. It joins a host-side RtcEngine that records user joins and offlines, and asserts that the viewer's id goes on air. It checks that the tile shows "Vic", taps the tile to show its keys, then taps callEnd. It ends by waiting until the on-air list is empty and the tile container has no children.